The service-started flag on RockMyWorldUtil is named like a constant (IS_SERVICE_STARTED) even though it is a mutable var. Some locals in the same class are misspelled or misleading ("mixs", and "genreName" for an image name). The names should follow Kotlin conventions so the code reads clearly, with no change in behaviour.

RockMyWorldUtil exposes IS_SERVICE_STARTED as a plain var, and RockMyWorldPlayer writes it to true before setupCurrentMix. It also reads it in changeVolume to decide whether a volume change should reach the Rocker. Upper snake case signals a constant, so a reader may not expect it to be reassigned. I'll rename it to isServiceStarted, the usual lowerCamelCase form for a mutable Kotlin property. At the same time I'll fix the local "mixs" in getZenMusicMixesByGenres to "mixes" and rename "genreName" to "imageName", since it holds the result of createImageName. RANDOM_IMAGES has the same style issue, but I'm leaving it alone for now.

The property is public, so every place that reads or writes it has to move to the new name in the same change, or the build breaks. RockMyWorldPlayer is one such place. Other callers probably exist and need a project-wide search. This is a pure rename, so no logic changes and the existing tests should pass as they are. A test that pins down this behaviour would check that changeVolume does nothing until playback has set the flag, and does nothing while the player is paused.